Several classes carry redundant casts and needless wrapping: primitive casts that Java's numeric promotion already covers, casts on animation frames that are already typed, colours built by copying a freshly made colour, and throwaway temporaries. These clutter the code and trip IDE and lint warnings. Clean them up so the code reads plainly, with rendering, camera placement and game logic behaving exactly as now.

In this screen the explicit float casts add nothing. When the pause menu figure is built, Gdx.graphics.getWidth() / 2 is integer division whether or not the result is cast afterwards, and subtracting 210f promotes it to float anyway, so the position does not change. The paused camera centring multiplies the int height and width by .5f, which already gives a float. The check that resets TruckArriveTimer compares player.rect.y with -2000; rect.y is probably a float, so the int literal widens and the comparison keeps its meaning. The one trap is moving a cast into the division: (float) getWidth() / 2 would stop truncating on odd widths, so I leave the grouping exactly as it is and only remove the cast.

The same cleanup runs through the other sprite and screen classes. It drops the casts on getKeyFrame results (the Animation is generic, so they are redundant), the nested new Color(new Color(...)) copies, the TitleScreen orbit math casts, and single-use temporaries in Kitten and EvilDog. I would keep these edits mechanical and not refactor further. No new tests are needed. A quick run that pauses the game and checks the pause figure's position and the camera centring is enough to confirm nothing moved.